The `filter` helper in GoodsTabTest is unreliable while waiting for the filter drop-down to open. It breaks when no popup window exists yet, for example on the first open in a test. It should keep clicking the menu tab until a new popup is actually showing.

Right now the wait loop reads `popup` up to four times per iteration, in two places. The first two reads decide whether to click the tab, and the last two, taken right after the click, are the loop's result. `popup` is probably a getter over the shadow application's `latestPopupWindow` that assumes a window exists. Before any drop-down has opened that value is likely null, so `popup.isShowing` throws instead of letting the loop retry. Judging "open" in the same iteration as the click also means the result can depend on whatever the click did synchronously.

I'll keep one handle on the shadow application and read `latestPopupWindow` once per iteration. The menu counts as open only if that window is non-null, differs from `before`, and `isShowing == true`. I click only when it isn't open and return that same observed state, so success shows up on a later poll after the click. This covers both a null `before` and a stale window from an earlier filter. `popup.contentView` afterwards stays as it is, since the window is known to exist by then. A test should run `filter` as the first drop-down interaction in a fresh fragment and confirm it opens rather than throwing.